Our Oracle DAO and ROE classes wrap SQLExceptions with a bare literal 0 as the SystemException code. Nobody reading the code can tell what that code means, and it drifts from the shared exception-code catalogue. Failures should carry the named general-system-error code from that catalogue instead.

Right now, when deleteByPk in OracleAdministradoraSgpDAOExt catches a SQLException, it logs the SQL and the value object and then throws new SystemException(0, se). The literal 0 is a magic number. Nothing says it means "general system error". The same pattern repeats across many sibling ROE and DAO classes, including the consultas, tarifas, administradora and caracter-seguridad readers. I want each of them to reference the constant in com.raltetix.exception.SysExceptionCodesConstants instead, so the meaning is explicit and lives in one place.

This is a mechanical swap in each file: add the import and replace the argument. I should check that GENERAL_SYSTEM_EXCEPTION really holds 0, or at least the value callers already expect. If it differs, anything that maps codes to messages or branches on the code changes behaviour. Probably a test should pin that a SQLException from deleteByPk surfaces as a SystemException with that constant's code and the original cause. Logging and the finally-block cleanup stay as they are.